In the Data Matrix encoder, the X12, EDIFACT and Base 256 segment handlers each carry their own copy of the same two steps: look up an ECI at the segment's start offset and, if there is one, emit its codewords in ASCII before the mode latch. The explaining comment sits on only one of the three copies. A future fix to ECI placement could easily miss one handler. I want this consolidated so the three modes share one documented behaviour, with encoded output unchanged. I also want a stale remark about callers in the codeword-append routine cleaned up.

Right now processX12Stream, processEDIFACTStream and processBase256Stream each fetch a CtrlItem from ctrlFuncMgr.getECICtrlItem(offset). When it is non-null, each appends ECIUtil.getECICodewordSeq(item.getValue()) with the true flag, then appends its latch codeword and then the converted result with false. The rationale is that these three modes cannot carry an ECI, so it has to go out while still in ASCII. That comment lives only above the X12 copy. The logic is identical in all three places, and the order is the same too: ECI first, then latch. For X12 and EDIFACT the conversion runs before the ECI is emitted. For Base 256 the ECI goes first and the conversion follows, and that conversion takes the current length.

I'll pull the two steps into one private helper that takes the offset and carries the rationale as its doc comment. Each handler then calls it at exactly the spot where the inline code sits today. Keeping the call position matters for Base 256 in particular. DataMatrixBase256.convert is passed length after the ECI codewords are appended, and it probably depends on the codeword position. Moving the ECI call after the conversion would change the output, so I won't move it. I'm not folding the latch into the helper either. The latch constant differs per mode, and keeping it in each handler keeps the helper's job narrow.

In appendCodewords, the comment on the false branch says all calls shown pass false. The ECI path passes true, so that remark is wrong, and I'll drop it while keeping the description of the false form. Existing tests that encode each of the three modes with and without a leading ECI should produce byte-identical symbols. Base 256 with an ECI at the segment start deserves a specific check, since its randomisation depends on position.